Two problems in posting an ad. First, after an ad is posted and the confirmation dialog opens, the posting screen and the location step behind it should close with a success result, so the user isn't left on a stale form. Second, a measurement field typed starting with a decimal point, such as ".5", should be accepted, and Next should move on to the contact step. These tests should pin down both behaviours.

The existing post-ad test stops once PostConfirmedAdConfirmationDialog has been started. It never checks what happens to the activity afterwards. The comment I plan to write says the form closes after a short delay with success, and the location step closes with it. So I'll idle the main looper for five seconds, which needs java.time.Duration imported. Then I'll assert that the activity is finishing with Activity.RESULT_OK. Idling a fixed span is better than polling, because the close probably runs off a posted, delayed runnable, and a fake clock only runs that runnable when time advances.

For the measurement case, the input probably gets read or checked on every edit. A lone "." is not a number, so the handler may throw or lock the value as invalid, and a later "5" doesn't recover it. I'll reproduce that exactly: set the text to "." first, then append "5", instead of setting ".5" in one step, because the failure likely depends on that intermediate state. The form served has one required measurement field with a minimum of 0, a maximum of 100 and one unit, so 0.5 is in range. After clicking measurementNext, the test waits for phoneCount to reach one, which shows the contact step was reached. Whatever parses the measurement still needs a look to confirm where the leading dot breaks.